The tag query methods in the tags service and its interface have misleading parameter names. queryTagRelationsList takes a parameter called tagName that is really a tag ID, and one called sivType that is really the tag-belongs value. queryTagRelationList also uses sivType for tag-belongs. queryTagList uses sivType for what is actually a tag-name search term. The Javadoc and the implementation comments repeat the confusion. Callers and maintainers have to read the method bodies to learn what to pass. Parameter names and documentation should state what each argument means, and query behaviour should stay exactly as it is.

Right now the implementation works, but the names contradict it. In queryTagRelationsList, the first argument is checked with StrUtils.isNull, reported as "标签ID不能为空" when missing, and compared against ScpzMaterialTagsRelation.TAG_ID. It is clearly an ID, yet it is named tagName. The second argument is named sivType and filters on TAG_BELONGS. In queryTagRelationList, sivType feeds "sm.tag_belongs = ?". In queryTagList, sivType goes into addLike on ScpzTags.TAG_NAME, so it is a name search. The comments even have to explain the mismatch, for example "tagName为标签ID" and "名称含sivType（标签名称）", which shows the names no longer describe the values.

My fix is to rename the parameters after the column or concept they drive: tagId and tagBelongs for queryTagRelationsList, tagName and tagBelongs for queryTagRelationList, and tagName for queryTagList. The comments then get simpler, because there is no longer a gap to explain. I considered adding separate methods with better names and deprecating the old ones, but that is not needed. Java parameter names are not part of the method signature, so renaming them keeps the types and arity, and no caller needs to change. A pure rename is the smallest correct fix.

The interface needs to change too. Its Javadoc @param tags currently say "标签名" and "类型" for these arguments, and I will update them to "标签ID", "标签归属" and "标签名" to match. I am keeping the parameter names identical between the interface and the implementation so that IDE hints and generated docs agree. The interface description lines themselves, such as "根据标签查询其product含有的标签信息", I will leave as they are. Controllers or other callers that name local variables sivType when calling these methods probably deserve a look so the naming is consistent end to end. They do not need to change to compile, though.

There are no behavioural edge cases to add. The null check and the error message in queryTagRelationsList stay the same. The optional tag-belongs filters are still added only when the value is non-null. queryTagList still turns where-checking off and orders by CRT_DATE descending. The SQL text and the parameter order in queryTagRelationList do not change. The one risk is a missed occurrence inside a method body, where an old name could bind to something else or fail to compile. The compiler will catch any leftover sivType reference, because nothing else in scope has that name.

For tests, I want to pin down that behaviour has not changed. First, queryTagRelationsList with a null ID should return the failure message. With an ID and a belongs value, it should filter on both TAG_ID and TAG_BELONGS, and with a null belongs value it should filter on TAG_ID alone. Second, queryTagRelationList should add the like clause and the tag_belongs clause independently, with the parameters in that order. Third, queryTagList should match names with a like search, or return all tags when the argument is null.